In Smartshare, some local names don't say what they hold. The second parameter of showPreview is called pValue, and the PDF output folder variable is called filekl. Rename both to descriptive names so the print and preview code is easier to read and maintain. Behaviour must not change.

Two names in Smartshare are hard to read. showPreview takes a WebView and a String named pValue. The name doesn't say what the string is, and it is probably used as the dialog title, so I'm renaming it to title. In the PDF print path, filekl holds the File built from cu.getAppPath(Smartshare.this, "Documents") and is passed to pdfPrint.print as the target folder. documentsFolder says that directly and matches the comment above it, which says goSharePDF and goOpenPDF rebuild the path from the bare file name, so all three must use the same folder name.

This is a pure rename. The folder string, the print call arguments and the callback stay the same. I still need to update every use of pValue inside showPreview's body and any later use of filekl in that method. Otherwise the code won't compile, or it could pick up a field with the same name. Callers of showPreview pass arguments by position, so they need no change. No new test is needed; the existing build and any print/preview checks should pass as before.